The source type of `SpecialAnnouncementFlow` still uses the two-parameter `Resource<SpecialAnnouncement, CallError<ErrorResponse>>`. If `Resource` now takes a single type parameter, this file no longer compiles. It should accept the single-parameter `Resource<SpecialAnnouncement>`. Its comment should stop claiming errors are typed `CallError`.

`SpecialAnnouncementFlow` wraps a `Flow<Resource<SpecialAnnouncement, CallError<ErrorResponse>>>` and hands it to a `DataCollector`, which emits `SpecialAnnouncement?`. The comment explains that errors are typed `CallError` rather than `APICallError` and that `DataCollector` drops them anyway. The two-argument `Resource` is probably the problem: `Resource` now appears to take only the data type, so this constructor type no longer matches. I still need to confirm that in the `Resource` declaration and that no other code file needs adjusting.

The smallest fix is to change the parameter to `Flow<Resource<SpecialAnnouncement>>`. I keep `DataCollector` as the collector, since it already ignores the error side. I am not adding any mapping of errors into `APICallError`, because nothing downstream consumes them. The comment gets reworded to say errors are simply not passed on. Callers building this flow must supply the single-parameter type. It is probably worth a test that success values pass through and that an error resource produces no error downstream.